In the XML deserialization hooks, the local that holds the freshly created child object in createMember is named obj2, which says nothing about its role. Rename it to something descriptive across the serializable classes so the member-creation code reads consistently and is easier to maintain.

In ClientSDKOptions.createMember the child built by ClassFactory.createObject sits in a local called obj2. When it is non-null it is cast into m_ServerInfos or m_RequestRecordingOptions, depending on sName, and then returned. The name obj2 suggests a second object that never exists, so I'm calling it newObj. That is what it is: the object just created for this element. AttachedDataDocumentRequest.createMember uses the same pattern and the same name, so I'm renaming it there too. That keeps the hooks uniform, and probably other IXMLSerializable classes are worth a look for the same local.

This is purely a rename, so behaviour has to stay exactly as it is. The name checks remain separate ifs. That is harmless because the two names differ, so at most one can match. The null guards stay, and the object is still returned even when the element name is unrecognised. I'm not merging the ifs into else-ifs or changing the casts, because that would be a separate change. Any existing deserialization test of ServerInfos and RequestRecordingOptions round-tripping should pass unchanged.